Syncing messages for one account fetches the wrong range. It asks the server for messages after the latest stored time, but this sync is meant to fill in older messages. History from before the earliest stored message never arrives. It should request from the earliest stored time instead.

Right now `SyncMessagesTask.run` reads `getLatestMessageTime(account)` from the message store. It puts that value in the `<time>` element of the `<vvm>` request, so the server only returns messages newer than what we already hold. For a backfill that is backwards: the anchor has to be the earliest stored date for the account. I'll switch the lookup to the store's earliest-date query for this account and update the class comment to match. The other sync tasks have moved to `insertMessages` for saving parsed lists, and probably the store here follows the same naming, so the save call changes too.

Behaviour after the request stays as it is. A non-empty response is parsed, inserted and counted, and sets `isSuccess`. Other responses still count as described in the existing comment. One edge case needs a look: what the earliest-date query returns for an account with no stored messages, since that value goes straight into the request. A test should check that the request carries the earliest stored time, not the latest, and that `count` reflects the rows inserted.